The click wiring on the coupon/voucher screen is hard to follow. Every tappable element (the promo row, the Cool Cash row, the Cool Cash apply button, the view-details link, the back button, the apply-code button, and the close and apply controls in the coupon bottom sheet) hands its clicks to a separate router or dispatcher object, and several of those names don't match what the element does. I want each element's click behaviour to be readable in the screen itself, with what the user sees on every tap unchanged.

Right now each view gets its own listener object built around the activity: `SearchClickRouter` on `promo_parent`, `ActivityClickRouter` on `CoolCash_parent`, `DownloadClickRouter` on `cool_apply`, `FlowClickRouter` on `view_details`, `MixedClickRouter` on `page_back` and `PrescriptionClickRouter` on `apply`. In the bottom sheet, `cross` gets `ActionClickListener(bottomSheetDialog, 0)` and `parent` gets a `ClickDispatcher` holding the activity, the dialog and the coupon model. Why a promo row goes through a "Search" router, or applying a code through a "Prescription" one, is unclear. The indirection hides what each tap does, and the meaning of the integer `0` is unclear too.

I'll bind each view to a named handler on the activity: method references such as `promoRowClicked`, `coolCashRowClicked`, `applyCoolCash`, `viewDetailsClicked`, `closeScreen` and `applyEnteredCode`. The sheet gets lambdas that call `closeSheet(bottomSheetDialog, v)` and `applySheetCoupon(bottomSheetDialog, model, v)`. Lambdas fit the sheet because they capture the dialog and model for that one sheet, just as the constructor arguments did. The other option is to keep the routers and just rename them, but that still spreads one screen's behaviour across classes. Each handler has to take a `View` so it fits `OnClickListener`, and its body has to match what the old router did for that view, including whatever the `0` selected. I still need to check this against each router. `ClickDispatcher`'s import goes away. Whether the router classes can be deleted depends on whether other screens use them, which needs a look.

A test should tap each element and check that the result is the same as before: the back button leaves the screen, the sheet's cross dismisses only that sheet, and tapping the sheet row applies that sheet's own coupon.